The test base class leaves every screen test (pages, friends, videos) to write its own identical helper for getting the list on the current screen. That duplication is easy to let drift. One shared way to reach the current screen's list is wanted. The list-state check should also fit the list type the screens actually use.

Right now AppTestBase offers shown(main), which returns the fragment in R.id.container. PagesTest, FriendsTest and VideosTest each carry a private static list(MainActivity) that casts shown(main).getView().findViewById(R.id.items) to ListView. It is the same three lines in three places. I'll move that helper into AppTestBase as a protected static method with the same name and signature, so the existing calls in tapRow and the test bodies keep compiling unchanged. Then I drop the private copies, and the android.widget.ListView imports that only they needed. A plain helper is simpler than pulling the list out in a setUp field, because the shown fragment changes during a test.

Because the shared helper returns ListView, I'll narrow showsItems from AbsListView to ListView and swap the import. GridView stays imported, and I still need to check what in the base uses it. showsItems itself keeps its logic: the count and child count must both equal items, and the last row must be non-null unless items is 0. This is test-only refactoring. Success means the existing tests compile and pass as before.